The click listener for the full-screen player, and its sibling dispatch listeners, use meaningless parameter names like `i` and copy fields into throwaway locals before switching. That makes the routing hard to read and review. The routing should read clearly, with names that match the fields and behaviour left exactly as it is.

Right now `FullScreenClickListener` takes `(FullScreenActivity fullScreenActivity, int i)`. `onClick` then copies `caseId` and `activity` into locals named `i` and `fullScreenActivity` before switching. Case 0 goes to `onCloseClick`, case 1 to `onPlayPauseClick`, and any other value to `onFullScreenClick`. The locals add nothing, because both fields are final. I'll rename the constructor parameters to `activity` and `caseId`, switch directly on the field, and pass `activity` to the handlers. I'll also drop the trailing `// android.view.View.OnClickListener` note after `@Override`, since the annotation already says that.

The dispatch table must not move. The default branch still catches every unknown id, and the existing comment about that stays. I'm applying the same cleanup to the other listeners of this shape. These are the dialog, payment, media-prepared, touch, accept-rules, select-type and codeoff listeners, and each keeps its own case order. I'm not "fixing" the odd ordering in the select-type listener. A test should confirm that ids 0, 1 and an out-of-range id each still reach the same handler.